The native-ad lifecycle observer is not written against the standard androidx lifecycle API. It implements an interface with an unclear name, its callbacks are the single-letter methods a, e and g, and its owner must be one specific host activity class. Its cache-key types also come from the wrong package.

The observer should plug into the normal lifecycle callbacks and accept any AppCompatActivity as its owner. The resume-time ad retry for a placement and slot should keep working exactly as it does today.

Today AdLifecycleObserver implements e_2. Its method a does nothing, and so does g. Its method e looks up the request count in manager.requests under an AdCacheKey built from placement and slot. A missing entry counts as zero attempts, and the comment caps retries at three. Judging by the bodies, these are create, resume and pause. I will implement DefaultLifecycleObserver and rename them onCreate, onResume and onPause, keeping the bodies the same. I will not invent a custom interface or pick events out of a generic observer; the default interface keeps the no-op hooks trivial.

Typed against that interface, requests.get probably returns a plain Object, because the map looks raw. The result therefore needs an explicit cast to Integer before the null-to-zero fallback. The owner field becomes AppCompatActivity, so the old host-activity import goes. ActivityAdKey and AdCacheKey move to the core package. Callers have to follow. NativeAdLoader.loadOncePerActivity must register the observer with getLifecycle().addObserver instead of a. ShimmerAdCoroutine also takes an AppCompatActivity owner. I still need to confirm that BaseInjectActivity is an AppCompatActivity, because loadOncePerActivity passes one as the owner. A test should check three things: a resume with no recorded requests still counts as zero and retries; once the recorded count reaches the limit, resume does not retry; and create and pause have no effect.